Compose UI code across the app still imports the runtime, UI and layout types from our local copies (app.compose3 for Composer, ComposerImpl and CompositionContext, plus the local Alignment, ComposedModifier and ColumnKt classes). It also casts composers to ComposerImpl before checking whether the group can be skipped. The copies should be dropped and these files should use the standard androidx Compose runtime, UI and foundation layout types. That way there is one Compose implementation to maintain. The confirm-identity settings content should keep its current skip and layout behaviour after the move.

Today ConfirmIdentityContent imports Composer, ComposerImpl and CompositionContext from app.compose3, and Alignment and ComposedModifier from the local modifiers package. It gets ColumnKt from the local layouts package. In both branches of invoke it casts the incoming Composer to ComposerImpl before calling getSkipping and skipToGroupEnd. In the non-skipping path it keeps that cast to read compoundKeyHash and capture the context before the column node starts. The same setup is repeated in the other content lambdas, such as RecipeContentLambda, the servings ComposableLambda and ListContentLambda.

The goal is to point these files at androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. Once the local ComposerImpl is gone, the casts to it can't compile. The simplest consistent fix is to type the locals and casts as Composer itself. The `(number.intValue() & 0xB) == 2` skip test stays unchanged. So does the composableLambda key -980764500 wrapped by AppTheme.SettingsRowToggled, because the group keys have to stay stable. I'm keeping the local variable name composerImpl so the rest of the body needs no edits. Redundant casts like `(Composer) composer` are left as they are for now. Removing them is cosmetic and would widen the change.

I'm not moving everything in this file. Modifier2, ModifierCompanion, Arrangement, MeasurePolicy2, SizeModifiers, ComposeUtils and the nodes factories stay on their local packages. The other files don't agree on those either: Arrangement moves in the recipe, servings and list files, but here it stays under layouts. I still need to check a few things. Does ColumnKt.columnMeasurePolicy in the foundation package accept our local Arrangement.top and MeasurePolicy2 types? Are compoundKeyHash, currentLocals and the node-start calls reachable through the androidx Composer type, and not only on the implementation? Does ComposedModifier.materialize from androidx.compose.ui still take our Modifier2? If any of these don't line up, I'll need adapters or more import changes.

For testing, the confirm-identity row should render the same column at full width. Recomposing with unchanged inputs should still skip through skipToGroupEnd. Mostly, though, the whole module has to compile with no leftover app.compose3.ComposerImpl references in the other files that change alongside this one.